Tests share one JVM, and the support library's LocalBroadcastManager singleton outlives each test. It keeps the previous test's receivers and application context, so broadcasts from one test can reach another's leftovers. Each test should start with a fresh broadcast manager.

FrameworkTestSupport keeps a string array of class names, such as AgentDataDbHelper, UpgradeManager and the two ServiceConnectHelp classes. These are probably the app singletons whose static instances get dropped between tests, so the logged session and helpers do not carry over. LocalBroadcastManager is missing from that list. Its getInstance holds one static instance with the receivers services registered and the first application it saw. After a test, that instance probably still delivers intents to dead services and points at a stale context.

The simplest fix is to add "android.support.v4.content.LocalBroadcastManager" to the same array, so it goes through the same reset path. I am not adding a special unregister step. The reset code still needs a check that it handles a class outside the app's packages, including how it finds the static field. TestLeftovers is changing too: it no longer clears the route stores, and each test empties the ones it uses. A test should show that a receiver registered in one test is not called in the next.